The JS bridge handler for ui.setPageBackMode names its JSON payload parameter `url`, which is misleading. A comment has to explain that it actually holds the whole JSON object. The name should describe what it carries so readers don't misread the code, in line with clearer parameter names across the other bridge handlers.

Right now `invoke` in SetPageBackMode takes a `@Param(type = ParamType.JSON_PARAM) String url`. It logs it at debug level and parses it with `new JSONObject(url)` to read `backMode`, `lastLayerUrl` and `realHomeUrl`. A comment admits the name is wrong. Since the JSON itself contains URL fields, a reader could easily take `url` for one of them. Renaming it to `jsonParam` makes the comment unnecessary, so I drop it.

I'm renaming rather than keeping the comment because the parameter name is the only place the meaning needs to live. Other bridge handlers are getting the same treatment (`s` becomes `param`, `contextHolder` becomes `context`), so this fits. Binding probably goes by the annotation type rather than the Java name, but that still needs a check. If so, behaviour doesn't change. Every use of the old name in the method has to be updated, including the debug log. A test only needs to confirm that parsing still reads the same three fields.